The coroutine plumbing in app.coroutines and app.coroutines2 is built on home-grown context and continuation types plus internal kotlinx classes, such as DispatchedContinuation and its cryptically named j(). So it cannot interoperate with real Kotlin coroutines. It should run on the standard kotlin.coroutines API, using only public types, so that stdlib interceptors and dispatchers work with it.

Right now InterceptedContinuation imports Continuation, CoroutineContext, ContextKey and Interceptor from a private continuations package. In intercepted() it looks up the interceptor and hard-casts it to CoroutineDispatcher so it can build a kotlinx DispatchedContinuation directly. On release it casts the cached intercepted value to DispatchedContinuation and calls j(), whose meaning is unclear. That ties the class to one dispatcher implementation and to internal API. I'm switching the imports to kotlin.coroutines, aliasing ContinuationInterceptor and its Key to the existing local names so the bodies barely change. Interception then goes through interceptor.interceptContinuation(this), and release goes through interceptor.releaseInterceptedContinuation(intercepted), so any ContinuationInterceptor works.

Release still only runs when intercepted is non-null and not this, and it still requires the context to hold an interceptor. The stdlib's completed marker is internal, so the released-state marker needs a public object. BaseContinuation and UnconfinedDispatcher likewise become local bases. CoroutineDispatcher has to adopt the generic get/minusKey signatures. A test should check that a custom interceptor receives exactly one intercept call and one release call for the same wrapper, and that a context without an interceptor returns this unchanged.